VirtuosoClientHTTPService's members injector implements a bare interface, osn.vq.a, instead of dagger.MembersInjector. Its create() factory returns that type too. Code that expects Dagger's MembersInjector cannot take this injector, and it looks different from the other services' injectors. It should expose the standard Dagger type, so it plugs into the injection graph like its siblings.

Today VirtuosoClientHTTPService_MembersInjector holds three javax.inject.Provider fields: the context, the handler and the public handler. It implements osn.vq.a<VirtuosoClientHTTPService>, and the static create() returns osn.vq.a as well. The providers already use javax.inject, so only the injector interface is out of step. VirtuosoService_MembersInjector is moving to dagger.MembersInjector in the same pass, and its doc comment is being reworded to match. Other factories are moving from odd names to javax.inject.Provider. This class should follow the same pattern.

The fix is to swap the implemented interface and the return type of create() to dagger.MembersInjector<VirtuosoClientHTTPService>. The fields, the constructor and the injection body stay as they are. The injectMembers method needs a look, to confirm it matches MembersInjector's single-method signature. I also need to check the callers of create() and any component that casts to osn.vq.a, and update them. A compile-level test is enough: create() should return a MembersInjector, and injectMembers should set appContext, serviceRequestHandler and publicRequestHandler from their own providers.